When the MVP reward box dialog is shown again while it is already on screen, the session that was being shown is never closed out. Its callback is silently replaced and gets no close notification. The dismiss message that arrives later can also report a close for the dialog that was just reopened. In addition, the open-success UI can be reached after the views or the countdown helper are gone, and then it crashes. Each session should get exactly one close report, and late calls should not crash.

Right now `show` stores the new `callBack`, lesson and course ids, and only then dismisses a dialog that is still showing. The old session's callback is overwritten before any close can reach it. The dismiss listener runs later, from a posted message, so it sees the new `mDialogCallBack`. It then resets `isTest` and reports a close against the session that was just shown. To fix this I take the old callback in `show` before replacing it and null out `mDialogCallBack`. Then I dismiss and call `oldCallBack.onClose(mCurrentAnim == 2)` myself. That way the old session gets the same "opened" meaning the listener uses: the open animation (state 2) had started. In the dismiss listener I return early if `mDialog` is showing again, because that means `show` reopened it before the message arrived and the close was already reported. Moving the close into the listener alone would not work, because by the time it runs the callback is already the new one.

Separately, `showOpenSuccess` can run after teardown, probably from a network response. It should bail out when `mLottieAnimView` or `countDownHelper` is null. Tests should pin down three things. Calling `show` twice reports exactly one `onClose` to the first callback, with the right flag. The second callback gets no close report from the first dismiss. `showOpenSuccess` is a no-op once the views are cleared.